Interrupted font downloads cannot be resumed. At startup, every partial .tmp file in the font folder is deleted, even ones that belong to a stored download. When the network is up, the main screen also lacks the local font list it needs to offer resuming. Both should work.

The cleanup loop in SplashActivity checks each entry of filepathList with HelpUtil.isContain against fontFileNameList. The entries are probably full paths with a ".tmp" suffix, while the list probably holds bare file names, so the check never matches and every temp file is deleted. I will compare using new File(fList).getName() with ".tmp" stripped. I will not rewrite the names stored in the database. Files with no matching download row should still be deleted.

On the online path, the folder scan only happens in callback(), after the reply arrives. MainActivity reads FontApplication's local language list before then, to decide whether to offer a resume. I will fill that list early from HelpUtil.loadLocalData, and the scan in callback() still replaces it later. Tests should check that a .tmp file tied to a stored download survives startup, that an orphan .tmp is removed, and that the resume offer appears while online.